The RSS search screen has to keep working now that the shared loading view's error status and the add-media row item have new APIs. Tapping the error state should still refresh the network tips and retry. Rows built for search results should still open in media-center mode.

Right now the search activity registers its retry handler through `setRetryClickListener` on `mLoadingView.getErrorStatus()`. That handler calls `setUpNetTips(mNetTipsBar, true)` and then goes on from there. When it builds result rows, it sets `isMediaCenterItem` on each `RssAddMediaItem` from `mIsSearchResult`. Both members are changing in their own classes: the error status now exposes `setClickListener`, and the row flag becomes `openHeartCenter`. The name `openHeartCenter` is unclear to me, but it seems to carry the same meaning. This file only needs to follow those renames, with the listener body and the flag's value left as they are.

I'm not adding shims with the old names to the other classes, because that would leave two ways to do one thing. One thing I still need to check is whether `setClickListener` fires on the whole error area rather than on a single retry button. If it does, taps could trigger the reload more often. A test should check that tapping the error state runs the tip refresh and retry, and that rows created while `mIsSearchResult` is true carry the new flag.